The MongoDB config class opens readers and writers for the properties file and never closes them. Writes that are never flushed can leave the saved file empty or cut short. Reads keep file handles open, which can block later deletes or renames and slowly leak descriptors on a long-running server. Every read and write of the file, and of the template stream, should release its resource when it finishes. Separately, an invalid read preference should fall back to the plain name "primary", stored as text that loads back cleanly.

The class reads and writes its properties file in several places. Each one builds a FileReader or FileWriter inline and hands it to PropertiesConfiguration's read or write, and nothing ever closes it. The places are the factory that builds a config from a path, the constructor, load, save, and the method that copies the file into another directory with or without credentials. load also opens the template's input stream to unpack the mongodb.properties entry, rewrites the file from the template's key set, and then reads it again. save writes either the config itself or a clone with the placeholders filled in.

Writers are the serious part. FileWriter buffers its output, so if a writer is never flushed or closed, the bytes can stay in the buffer until the object is finalized, or be lost entirely. A save can therefore leave the file truncated, and load's re-read right after its own rewrite could see stale or partial content. Readers that are never closed hold OS handles until garbage collection runs. On some platforms that blocks deleting or replacing the file, and on a server it adds up.

I'll wrap each stream in its own try-with-resources at the point of use. The code invites a shared helper that takes a path and a PropertiesConfiguration, but the call sites differ in what they do. Some read into a fresh object, some write a clone, one writes to a computed target path, and one is a zip stream. Keeping them inline means any IOException, including one thrown by close, still reaches the handler around it: rethrow in save, logging in the constructor and the copy method. The read in the factory is treated the same way. For the template I'll close the stream I get from tmpl.getInputStream(). Whether ZipUtil.unpackEntry already closes it needs a look, but closing it twice is harmless.

One behaviour change comes with this. save now closes and flushes before returning, so the file on disk is complete when the caller gets control back. That is the intent, not a regression. The read-only branch, where save does nothing, stays as it is. Closing a FileWriter can now throw from close. In save that goes through rethrow like any other write failure.

setReadPreference also needs fixing. In both the null branch and the catch branch it stores a ReadPreference object rather than a string. Once written out, that probably becomes the object's toString, which valueOf may not parse on the next load. I'll store ReadPreference.primary().getName() so the property always holds a plain name, and the fallback becomes primary rather than primaryPreferred. The null branch is probably unreachable, since valueOf throws on an unknown name, but I'll keep the two branches consistent. It's worth checking what getDefault returns for the readPref key, so the default and this fallback don't disagree.

Tests should cover a save followed immediately by reading the file with a separate reader, and assert that every key is present with its value. That should hold both with and without placeholders. Another test should load a config and then delete or rename the file, which shows whether a handle is still open, at least on platforms that enforce that. The copy method should produce a complete file at the target, with user and password blanked when keepCredentials is false. Finally, setReadPreference with an invalid name should leave "primary" as a string, and that value should survive a save and load round trip and parse through ReadPreference.valueOf.